When the open-shift (aperturar turno caja) screen first opens, a shift is already selected in cmbTurno, but its start and end hours (txtHoraini, txtHoraFin) are not reliably shown. The cashier should see the hours of the preselected shift right away, without reselecting it.

The screen comes up with a turno already chosen in cmbTurno. The hour fields are probably filled only from the combo's selection handler, so they stay empty or stale until the user changes the selection. That is probably because the selection is set before the listener is attached, or the handler is never called at start. The fix is to load hora_inicio and hora_fin for the initially selected turno during screen setup. I should reuse the same lookup the selection handler uses, not write a second query. An empty combo needs a look so the startup fill does not fail. The rest of the form's behaviour should stay the same.

The test opens the form and reads the selected description from cmbTurno. It queries tbl_turno by that description, casting hora_inicio and hora_fin to text. It then asserts that txtHoraini plus txtHoraFin match, right after the existing checks on number and caja and before picking the concept. Comparing against the database value, with no fixed hours, keeps the test independent of the fixture data.